Every lazy singleton and small deferred callback in the app defines its own inline lambda at the call site, including the download manager's singleton and its queue-restore step. We want these routed through shared, index-keyed creation and dispatch helpers, so the app carries fewer one-off lambda classes and behaviour stays identical.

Right now the companion's `logger` is built with `lazy { HlsDownloadManager() }`, and `instance` reads from it. After the stored downloads are merged into `pendingQueue`, the code calls `restoreQueue(this@HlsDownloadManager)` directly. Other classes use the same pattern. `AudioPlayerService.screenReceiver` builds a `ScrapeCallback` in its own lambda, and `MediaViewerFragment` dismisses its dialog from an inline lambda. Each of these call sites becomes a separate generated class. I want them to go through two shared helpers: `ProviderFactory(n)`, which returns the constructor for slot n, and `DeferredAction(target, n)`, which runs action n on target.

I pass the factory straight to `lazy(...)`, so the default synchronized mode stays the same. The unchecked cast to `() -> HlsDownloadManager` needs `@Suppress`. The risk is in the slot numbers. I still need to confirm that slot 5 constructs an `HlsDownloadManager` and that action 16 calls `restoreQueue` on the manager. A wrong index fails at runtime with a ClassCastException, or it runs the wrong action without any error. Tests should check that `instance` returns the same manager object every time. They should also check that reloading the queue still restores pending downloads after `pendingQueue` has been updated.